The clock screen tests only check what gets saved to preferences and what appears on the lock screen. They never check the preview page the user is looking at while choosing. When someone picks an analog style and colour, the shown clock page should pick up the colour straight away. When someone writes a memo and applies it, the memo page in the pager should show the trimmed text. Without checks on these in-screen previews, a regression that leaves the preview stale would go unnoticed. The stored values would still pass the tests.

Right now `analogStyleAndColourAreAppliedAndShownOnTheLockScreen` calls `chooseStyleAndColour(screen, 2, 3)`, takes the returned colour, clicks `applyDg`, and then asserts on `prefs` and the lock screen. The memo test sets " Gym at six ", applies it, and checks `prefs.getClock_memo_tetx()`. Neither test looks at the pages inside the activity's ViewPager, which is what the user actually sees while choosing. So what I need is assertions on those live page views.

The pages are fragments, so I will add a small static helper. It walks `getSupportFragmentManager().getFragments()` on an `AppCompatActivity`, returns the view of the first fragment that is an instance of the requested page class, and throws an AssertionError naming the class if none is attached. This looks pages up by type rather than by pager position or adapter internals. That makes the tests less fragile if page order changes, although it relies on the page fragment being attached at that moment.

For the analog case I look up `analogClockFrag3`, find `R.id.clock6` as a `be_edge_AnalogClock`, and compare its `mDial` colour filter to a `PorterDuffColorFilter` with MULTIPLY using the chosen colour. The `mDial` field has to be accessible from the test. Equality of two PorterDuffColorFilter instances probably depends on how the platform or Robolectric implements equals, and that still needs a look. For the memo case I look up `analogClockFrag1`, read `R.id.bottomHead`, and expect the trimmed "Gym at six" after apply. This assertion goes before the edit and clear step that follows. The imports needed are AppCompatActivity, Fragment and the two fragment classes from the adapters package.